The trial nudge worker still reads its "dia" input through an older input-data type, while the rest of the work machinery now uses one shared key/value type for input, output and progress. The worker should read its input through that shared type so everything compiles against one model.

Right now doWork takes the worker parameters' mInputData into a local typed as InputData. It looks up "dia" in its values map and accepts only an Integer, falling back to 0 otherwise. The parameters' input field probably now holds the shared work-data type, the same one WorkResult uses for its outputData and the one that is written to the database as bytes. So this declaration and its import have to follow. Keeping InputData as a separate adapter would leave two classes for the same data, and I would have to convert at every boundary.

The lookup logic stays as it is. The new type wraps its values in an unmodifiable map, and we only read from it. I still need to check that mWorkerParams' field type changes with this, and that other workers importing InputData are updated too.

A test should cover three cases. A "dia" put as an Integer through the builder, round-tripped through toByteArray and fromByteArray, comes back as that day. A missing key falls back to 0. A Long value also falls back to 0.